Subclasses of ElementBase3 do not agree on the names of their lifecycle hooks. Most use init/setDefaults/parse, but CanvasElement uses initialize/clearState/load. This makes element classes harder to read and write. I want one consistent set of names across all element classes, with no change in behaviour.

Today CustomProperties2 has a no-argument constructor that calls init() and a reader constructor that calls parse(reader). It overrides setDefaults() to start a fresh empty properties list, initHandlers() to build the CustomPropertyEntry factory, initChildren() as an empty hook, and readElement(reader) for parsing. CanvasElement calls or overrides the same base hooks under different names (initialize, clearState, load), so the vocabulary is split. The current names also say little about what each hook does: "setDefaults" actually resets state, and "initHandlers" sets up delegates and factories. I will rename the hooks in ElementBase3 to initDefaults, reset, initDelegates, createChildren, parseFrom and parseElement. I will not add aliases, because aliases would keep two vocabularies alive.

Every subclass has to change together. The @Override annotations will probably turn any missed subclass into a compile error, which is what I want. The hook bodies stay as they are. A test should build CustomProperties2 both ways, check that a default instance has an empty list, and check that parsing still adds entries through the factory.